The mission detail screen calls the analytics agent, Gson and Glide through single-letter methods such as MobclickAgent.b(this), gson.b(...) and Glide.c(context).a(...).j().d(...). It is unclear what these calls do, so the screen's lifecycle tracking, the JSON handed to the forward screen and the image loading are hard to read and check. Each call should use the library's documented method names, with the same behaviour: page tracking on resume and pause, the forwards list sent as JSON, and avatars and attachment images loaded with the same placeholder, error image and scaling.

I need to map each call from how it is used. In onResume, MobclickAgent.b takes the activity and MobclickAgent.a takes the class name. In onPause the two names are swapped: a takes the activity and b takes the name. So the overload is chosen by argument type, not by letter. That means onResume(this) and onPageStart(name) go in onResume, and onPause(this) and onPageEnd(name) go in onPause. If I read the letters alone and ignore the argument types, start and end get crossed, so I have to be careful here. gson.b(detail.getForwards()) builds the "data" extra for the 转办 intent, so it becomes toJson.

The Glide chains matter most. For the avatar, c(context) is with, a(String) is load, j() is asBitmap, d and b are placeholder and error, f() is centerCrop, and a(view) is into. The attachment chain uses g() where the avatar uses f(). I take g() to be fitCenter, which fits an attachment image better than cropping it. The avatar chain uses no_icon_image_2x for both placeholder and error, so swapping d and b would not show on screen here. I still want them right, because other screens, such as AssistActivity with leave_2x, use only one of the two. The three other activities get the same renaming, and so do the SweetAlertDialog calls there: setTitleText, setContentText, changeAlertType and dismissWithAnimation. All of these should read the same way in every file.

Nothing else in this file should change. The avatar URL prefix logic, the ehr_url plus attachment URL pair, the click listener and the intent extras stay as they are. A test should check that the forward intent's "data" extra is the JSON of getForwards(), and that the page name passed to onPageStart and onPageEnd is the class name. By hand, I would also check that avatars still crop, attachment images still fit, and the no_icon image still appears while loading and on failure.